The variant list on the car sub-info screen is unreliable. Each variant's five fields are joined into one delimited string, and the cards then split that string to show name, specs, engine and price at positions 1 to 4. If the separator used when joining is not exactly the one used when splitting, cards can show the wrong field in a slot or the screen can crash. Building and reading these entries should always agree, so that each card shows the right name, specs, engine and price for every variant.

Right now the string for each variant is built from five `variantObject.getString` calls. Between them, and after the last one, sits a separator from `StringDecoder.decode`, and every one of those five slots uses a different constant. The binding code then splits the same string four times, once per text view, and each split also uses its own constant. So nine independent lookups have to return the same text for the indexes to line up, and nothing in the code links them. If any join separator differs from the split pattern, fields merge or shift. Index 4 may then not exist, which throws, or the name lands in the engine slot.

I want one source for the separator. I'll use the constant that already sits in the first join slot, -11543690485088L, for every join slot and for all four splits. That makes the agreement structural instead of depending on nine values happening to match. A named local or field would be neater, but I'm keeping to the existing `StringDecoder.decode` call style. That matches how the sibling screens (`CarInfoActivity`, `BikeInfoActivity`, `MainActivity`) are being brought into line the same way, and their split and join sites need the same single-source treatment.

Edge cases. `split` treats its argument as a regular expression, so the separator must split correctly when read as a regex. I still need to check that it contains no metacharacters. The trailing separator after the fifth field is harmless because `split` drops trailing empty strings. An empty field in the middle still keeps its position. A field value that itself contains the separator would shift everything after it, and this change does not address that. A test should build an entry from a variant JSON object with distinct known values and assert that split indexes 1 to 4 return name, specs, engine and price. It should also cover an empty middle field.